The wallet screen can crash when charging. Tapping charge before the charge amounts have loaded leaves nothing selected to pay for. Typing a lone decimal point into the custom amount field also crashes it. The screen should refuse these gracefully instead of failing mid-payment.

In MyWalletActivity, charge(View) goes straight to DialogUtil.showPayChannelDialog and relies on selectedBean. The field is probably filled only once the charge scale has loaded, so an early tap reaches the payment flow with a null bean. I want an early guard at the top of charge. When selectedBean is null it shows "请选择要充值的金额" and returns. I prefer this to disabling the button, which would need state tracking in the load callback.

The custom amount watcher's afterTextChanged skips empty text. For anything else it calls Double.valueOf, which throws NumberFormatException on a lone ".". I can't reliably forbid such input in the field, so I catch the exception and set selectedBean.money to 0, since "." is no amount yet. Clearing the field still keeps the previous amount. WithDrawActivity has the same parse and gets the same guard, toasting "请输入提现金额". Tests should cover a charge tap before loading and "." as the input.